AppB2cTraceActor uses raw integer literals for application-info flags and for the shared-preferences mode. A reader cannot tell what they mean without looking up Android's values. The code should state its intent directly, with exactly the same behavior as today.

The system-app check reads packageInfo.applicationInfo.flags and tests it against the literals 1 and 128. The result is set to false only when neither bit is set. The comment above says "system app or updated system app", and those values are Android's FLAG_SYSTEM and FLAG_UPDATED_SYSTEM_APP. Writing the framework constants instead lets the condition match the comment, and it cannot silently drift if someone mistypes a number. Likewise, getSharedPreferences(TAG, 0) passes mode 0, which is Context.MODE_PRIVATE. I'll name it for the same reason.

I'm using the ApplicationInfo constants rather than local named ints. The framework already defines them, and duplicating them would just add another place to get wrong. This needs an import of android.content.pm.ApplicationInfo. Context is already imported.

The constants have the same values, so the logic, the boolean combination and the branch where packageInfo is null all stay as they are. A test should confirm that a package with neither flag set still yields false, and that one with either flag set keeps the earlier result.